The text-input caret methods that the keyboard handler calls for Ctrl-modified keys have names that do not say what they do. The Ctrl branches for key codes 96, 97, 102 and 103 read as if they move by rows, move down, or go to some "zero" position. The behaviour they trigger is really word-wise movement and jumps to the start of the text. This makes the key bindings hard to review and easy to get wrong. I want these caret operations to have names that describe their actual behaviour, with every caller updated, and no change to what any key does.

The key handler repeats one switch over key codes in five places. In each copy, when `ctrlHeld` is set, case 96 calls `moveCaretPrevRow`, case 97 calls `moveCaretDown`, case 102 calls `moveCaretZero` and case 103 calls `moveCaretZero3`. Each call passes `shiftHeld` and an int argument whose purpose is unclear. The non-Ctrl branches call `movePageLeft`, `moveCaretUp`, `selectLine` and `moveCaretUpRow`, and I leave those alone. From my reading of the focused input's method bodies, the Ctrl targets probably do something else than their names say. The first goes back to the start of the previous word. The second goes forward to the end of the next word. The third goes to the home position. So the names on the input class are what need fixing, and the handler only has to follow them.

I rename at the source, not by adding comments at each call site or wrapping the old methods in new helpers. Five copies of the same switch would each need the comment, and wrappers would leave the misleading names in place for the next reader. The new names are `moveToPreviousWordStart`, `moveToNextWordEnd` and `moveCaretHome`. `moveCaretZero3` becomes `moveCaretZero`, because the plain name now fits it best once the old `moveCaretZero` has moved to `moveCaretHome`.

That reuse of `moveCaretZero` is the hazard. If I rename `moveCaretZero3` first, two methods briefly want the same name. Worse, a caller I miss would still compile and quietly bind to the other method, since both probably take the same boolean-plus-int parameters. So I rename the old `moveCaretZero` to `moveCaretHome` first, fix every reference, and only then free up `moveCaretZero3`. After that I search the whole project for each old name to make sure nothing still points at the wrong target. The same check applies to `moveCaretDown`: another class may have a method by that name that really does move down, and a stray match there must not be touched.

The int arguments stay exactly as they are at every call site, and so does the `(byte) 0` passed to `movePageLeft`. I don't know what the receiving methods check those values against, and this work is not meant to change that. The one copy of the switch that guards some branches with `ignored != 577677539` and throws `IllegalStateException` keeps that guard as is. Only the method name inside it changes. All five copies get the same four renames, so the Ctrl bindings stay consistent whichever path handles the key.

Beyond this handler, the input class that declares these methods has to change, along with any other caller such as other key maps, menus or scripting hooks. Any interface or subclass that declares or overrides them needs the same change, or an override would silently stop overriding. I still need to look for reflective or string-based lookups of the old names, because the compiler won't catch those.

A test should pin the behaviour down, not the names. With Ctrl held, key 96 should put the caret at the start of the previous word, and key 97 at the end of the next word. Key 102 should go to the home position, and key 103 should do what the old `moveCaretZero3` did. With Shift also held, each should extend the selection instead of collapsing it. Running the same test through each of the five dispatch paths would catch a copy that was missed or mixed up.